The UnionPay screen test still works around a backend that used to have no orders. It probes get_orderinfo_xml over HTTP and, on a 404, registers its own handler that makes up an order XML. Now that the backend keeps an orders table and serves that endpoint itself, the test should drive the real path. It should start from a stored unpaid order instead of a hand-made reply.

Today orderXml reads the get_orderinfo_xml path from the app's string resources and opens an HttpURLConnection to b.base plus that path. If the answer is 404, it installs a handler through b.pb. That handler returns Reply.ok with an order_info string that just echoes orderSn into a merchantOrderId element. So the screen is tested against a fake, and the backend's real way of building order info is never exercised. The comment on the method admits this is a stopgap until the backend serves the endpoint.

Since the backend probably answers get_orderinfo_xml from its orders table now, I'll seed that table instead of faking the response. The seeded row is an unpaid order with id T2-yl, paystatus "0", a total of 35.5 and a fixed time. It is added through b.state.rows("orders"). The method has to stay idempotent, because the backend may be shared across tests, so it returns early when b.state.find locates that id. The network probe goes away, so the method no longer throws, and the imports of R, Reply, HttpURLConnection and URL become unused. The test's intent should read as the screen receiving real order info for T2-yl. I need to check that the order id the test passes in the extras matches T2-yl, because otherwise the backend won't find the row.